The field that holds the strip and tile offsets is called pixelBuffer, which suggests decoded pixel data. That makes the strip decoding code hard to follow and easy to misuse. It should get a name that says it holds block offsets. Decoding behaviour must stay exactly the same.

The strip decoder reads `owner.pixelBuffer[index] & 4294967295L` as the file position of a strip. It pairs that with `owner.colorTable[index]` as the byte count and passes both to `readStripBytes`. When planar configuration is not 1, it also divides `pixelBuffer.length` by `samplesPerPixel` to find where each sample plane's strips begin. So the array is plainly the strip/tile offset table. The `StripReader` constructor even validates it against the byte-count table and copies it into `blockCols`, and its javadoc has to explain "Offsets of the strips or tiles, as pixelBuffer". The name is simply wrong. I'd rather rename the field to `blockOffsets` than add a getter or alias, because an alias would leave two names for one array.

Every reader has to move together: this decoder, `TiffStripDecoder` (the `WaveletDecoder` construction and the plane offset), `BlockContext`, the `StripReader` checks and comment, and the field declaration itself. Probably other callers need a look too. The unsigned 32-bit masking and the chunky/planar indexing must stay untouched. `colorTable` is also oddly named, but I'm leaving it for a separate step. Tests should still decode a chunky image and a separate-plane strip image to identical pixels. The `KeyError` messages should still fire when the offset table is missing or its length differs from the byte counts.